Hotel presenters and models build request headers in two different ways. Some use a header builder, others use a getter on an auth-package provider. Every hotel request should get its headers from one shared provider in the network package, so that header behaviour is consistent and kept in one place.

Right now HotelBasicDataPresenter imports HeaderProvider from the header package. It builds headers for the moreBasicData call with HeaderProvider.builder().build(). Other hotel classes such as RoomDetailModel and HotelDetailModel import an auth.HeaderProvider and call get().getHeaders(). Having two providers with different entry points means header contents could drift between screens. The network.HeaderProvider singleton, reached through getInstance().getHeaders(), is meant to replace both. I am moving to it rather than keeping the builder, because a singleton returning ready headers fits every call site with no per-call construction.

In this file the change is limited to the import and the one setHeader call. The client ID, bean class and URL for the moreBasicData request stay as they are. The same swap has to happen in the sibling presenters, models and HotelOrderActions. I should also search for any remaining header.HeaderProvider or auth.HeaderProvider users before retiring those classes. A test should check that the request carries the same header map the network provider returns.